Parsing a store model breaks on a single element whose "type" is in lowercase or names a type the app does not know yet. The whole model fails to load. Such elements should resolve to the matching type regardless of case, or to UNKNOWN, so the rest of the store still loads.

Right now the StoreElementInfo constructor passes the "type" string straight to StoreElementType.valueOf. A missing key defaults to "UNKNOWN", but any other string has to match a constant name exactly, including case. Anything else throws IllegalArgumentException. StoreModelInfo builds each element in a loop with no guard, so one bad element aborts the whole model. The server may send "featured_item" or a type added after this build, so the parse needs to tolerate both.

I'll upper-case the string with Locale.US before valueOf, so a default locale such as Turkish cannot change the letters. I'll catch IllegalArgumentException around the lookup and fall back to UNKNOWN. Catching inside the element keeps the model loop simple, so I only update its comment. The test should pin down two things: "featured_item" gives FEATURED_ITEM, and an unrecognised name like "CAROUSEL" gives UNKNOWN rather than throwing.